Several test classes each keep their own private copy of the code that builds a screen opened by another screen and hands a finished screen's answer back to whoever opened it. The copies disagree in small ways, and some hand results to the wrong activity. The tests should share one correct way of doing this, so screens nested under other screens behave consistently everywhere.

In this Sites test I have an opened helper that builds a child from the parent's peekNextStartedActivityForResult intent without consuming it or waiting, plus a reply that takes the parent's next request and feeds the child's result code and intent back. The menu helper uses both for the menu screen and, for log out, the YesNoDlg confirmation. SiteUsersTest has its own open, WalkSoundersMaintTest its own opened that waits for the right class name, and PanelTest an answer that takes the request from main but delivers to the caller. These copies drift apart, and at least the PanelTest one pairs the wrong activities.

I'm putting one waiting child and one static reply into AppTest and deleting the local copies, so here menu calls child and the shared reply, and the Intent import goes away. The waiting version is the better base: the list of started screens holds every screen's starts, latest first, so a child must be matched by class and taken off for the next one below it. A test should still show log out confirmed through menu and YesNoDlg reaching MainActivity, with each answer reaching the screen that opened it.